The profile test that checks the edit-profile album loads its first image is not testing what it claims. The profile screen already loaded the same album images, so Picasso can serve them from its memory cache. The check should prove the edit screen's album image loads on its own, even after a garbage collection.

The test builds a provider from stored JSON and opens the home screen on the profile layout, which probably shows the album and fills Picasso's memory cache with those image URLs. It then opens the edit screen, calls System.gc() to check that the image still lands even though Picasso holds its target weakly, and looks at the first album row's iv_mediaImage. A memory-cache hit is delivered synchronously, with no weak target waiting on a request. So the gc never has anything to threaten, and the test would pass even if the edit screen's loading were broken.

To fix this, I loop over provider.getAlbum() and call Picasso.get().invalidate(item.getImage()) for each item after opening home and before opening the edit screen. This is narrower than clearing the whole cache and leaves the profile step unchanged. It only needs imports for Album and Picasso. Other tests sharing state need separate resets, and I see FileProvider roots being cleared elsewhere in the shared base. The assertion should still be that the first album photo ends up with an image after the gc, so the load has to survive the weakly held target.